Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags and that clutters the code. We want the lookups written without them, consistently throughout, with no change in behaviour.

In SignUp's onCreate, the five fields etName, etMobile, etEmail, etPassword and etConfirmPassword are each set by casting the result of findViewById to EditText. With a generic findViewById, which recent AppCompat/SDK versions provide (worth confirming against the project's compileSdk), the return type is inferred from the assignment target. So the cast adds nothing, and lint reports it as redundant. Dropping it leaves the same EditText references, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

I'm doing this as a sweep, not one file at a time: SignIn, OtpVerification, ResetPassword, SearchMenu, ShowCartItems and the adapters' view holders have the same pattern. Cases where the result is passed straight into a call with no typed target need a cast or a typed local, so I leave those alone. I need to make sure the project still builds. No new test is required beyond existing screens behaving the same.